The scope-serialization block in StoryShareHelper casts every scope to Parcelable before turning it into bytes. The casts are noise and may draw redundant-cast warnings. The block should read cleanly without them, producing exactly the same bytes for every scope type.

Right now the `when (scope)` block has branches for DefaultScope, CategoryScope, ClipsScope, SearchScope and an else case. Every branch does the same thing: it casts `scope` to Parcelable and calls `toByteArray()`. If the declared type of `scope` is already Parcelable, or the branches smart-cast it to types that implement it, the explicit `as Parcelable` adds nothing. It also hides the fact that each branch is the same operation. My fix is to drop the casts and call `toByteArray()` on `scope` directly in each branch.

The else branch is the one to check. There is no smart-cast there, so the plain call only compiles if the static type of `scope` already offers `toByteArray()`. I need to confirm the parameter type and which `toByteArray` extension ends up being resolved. If a different overload gets picked, the encoding could change quietly. The branches now look identical, so collapsing them is tempting, but I'm keeping the scope of this change small. A test should check that the bytes for each scope type stay the same.